The device guide help fragments no longer compile because their `onOrderListLoaded` overrides stop matching the `OrderCallback` callback they implement. The module needs to build again, and loading guide images must keep working: pages fill the pager, the counter reads "1/N", and a null or empty result shows the next button.

In `DeviceGuideNewHelpFragment`, `onOrderListLoaded` takes `List<TitleItem>?`. It clears `images`, shows `btnNext` when the result is null or empty, and otherwise adds the items and sets the counter. The callback it overrides probably now declares a star-projected list, so `List<TitleItem>?` is no longer a valid override. The same kind of mismatch appears across this batch, for example `onDeviceScan` and `titleResId` in the scan fragments. The simplest fix is to accept `List<*>?` and cast to `List<TitleItem>` before `addAll`, matching what `DeviceGuideHelpFragment` does.

I am choosing an unchecked cast over `filterIsInstance`. Filtering would silently drop unexpected items and change the page count. With the cast, a wrong element type would only fail later, when a page reads it. The clear-then-check order and the null/empty branch stay as they are. A test should load five `TitleItem`s and expect "1/5", and a null list should leave the pager empty with the next button visible.